The premium survey sheet exists and can post its answers to the feedback form, but nothing in the app ever shows it. Its only host today is a test that puts it on a plain screen by hand, so no premium user is ever asked and no answers are collected. The Projects tab should ask a premium user once per launch cycle, from the cycle's 15th launch on. It should never ask a non-premium user. Once a user has been asked, later visits in the same cycle should not ask again.

Right now the Projects tab in HomeFragment tracks a "15th_launch" feedback event and shows FeedbackDialogFragment, but nothing ever calls SurveyBottomSheet. SurveySheetTest gets around this by hosting the sheet on OnboardingLastActivity and showing it directly, as the comment on `hosting` admits. The missing piece is a call site, and the launch counter and the flag it needs already exist. The "app_launches" preferences hold "survey_count", and once a survey run finishes, "survey_shown" is true. The test already checks that flag after answering.

I'll show the sheet from HomeFragment, right after the existing feedback-dialog block, using the parent fragment manager just as that dialog does. It needs three conditions: the stored "isPremium" flag read through FeatureFlags.prefs(), `survey_count` at or above 15, and `survey_shown` false. I use "at or above" instead of an exact match so the sheet still appears on a later launch in the same cycle if the 15th launch passed without the tab being opened. Repeats are stopped by `survey_shown`, not by the count. I could have added a new "asked" key, but I'm reusing the flag the sheet already writes, so the two cannot disagree.

The test has to move to match. The main case should build a real MainActivity, let it idle, and look for a SurveyBottomSheet among its fragments. It should also pin the edges. With the count set to 15 and no premium, no sheet appears. After AppContextHolder.setPremium(true), exactly one sheet appears, and `singleOrNull` enforces "exactly one". The answers are posted with the expected form entries, the sheet closes, one toast is shown, and `survey_shown` becomes true. A freshly opened main screen after that shows no sheet.

Those MainActivity controllers need their own list so teardown can pause, stop and destroy each one. Teardown must also reset premium with setPremium(false) so it doesn't leak into other tests. The other cases in the file still use the plain hosting screen, so that stays, with its comment reworded. The class doc should say the sheet now comes from the Projects tab.